When there are no flights, so the cursor is null or empty, the summary screen keeps showing whatever list it showed before, which can be stale totals. Instead it should show zero totals, so that an empty logbook reads correctly and is not left with old figures.

At the top of the summary routine the totals are reset, for example total_nightldgs to "0000" and total_flights to 0. Building Sitems with its padded labels and handing them to the list happens inside the block guarded by c!=null and c.getCount()>0. So with a null or empty cursor, nothing is rebuilt and the list keeps its earlier contents. The existing comment even describes this behaviour. The reset values are never shown, and that is the bug.

I will close the cursor block right after the loop that accumulates totals. Then the Sitems assignments and whatever follows them run every time, using either the accumulated totals or the reset zeros. I'll update the comment to say that an empty cursor now gives zero totals. A guard-and-return would duplicate the display code, so moving the brace is the smallest fix. That code must not touch c, which may be null; it should use only the total fields, but I still need to check this. A test should load an empty logbook after a non-empty one and expect "Flights:" to show 0, with all the other totals at zero too.